In the My Treasure screen, after a network error or a failure parsing the server's response, switching between the in-progress, waiting and finished tabs can stop loading anything. The tabs should be able to request data again after any failed load, so users are not stuck on an empty list.

The activity keeps three flags, processPending, waitingPending and overPending. They probably mark a list request as already in flight so that a second tap does not fire a duplicate request. On success these flags are likely cleared when the response is handled. Both error paths skip that step. One is the CommonError event handler, which shows the network-exception toast. The other is the catch block in the response handler. Each re-enables overLLayout, waitingLLayout and processLLayout, but leaves the pending flags set. The tabs then look clickable while the stale flags block new requests.

The fix is to clear all three flags in both error paths, right next to the setEnabled(true) calls. I clear all three, not just the one that failed, because these paths do not obviously know which request failed. This matches how the code already re-enables all three layouts together. It is still worth checking where the flags are set and read, to confirm that clearing them cannot allow a duplicate request while one is still outstanding. A test should force each error path and then check that tapping each tab triggers a fresh request.